In the data conference class, the two fields that remember which shared document page is showing are named `currentPage1` and `currentPage2`. The names say nothing about what each value holds. The first is the document identifier and the second is the page index. Both are captured from the document-share and whiteboard page notifications and pushed again when the render surface is rebound. Anyone reading or changing that re-push logic has to trace the message handlers to work out the meaning. Rename them, and reword the nearby comment, so the code explains itself. Behaviour must not change.

The class keeps two int fields, `currentPage1` and `currentPage2`. The message handler sets them in four places. Cases 2201 (DS doc new) and 2205 (DS current page indication) set them, and so do the whiteboard doc-new handler and 2805 (WB current page indication). In every case the first field gets `confMsg.getnValue1()` and the second gets `getnValue2()` cast to int. When the share view is rebound to a surface, the code pushes them back through `dsSetCurrentPage` if `currentShareType` is 1, or through `wbSetCurrentPage` if it is 512. The comment there calls them "the page pair in currentPage1/currentPage2". That phrasing suggests two pages, when the pair is really one document plus a page inside it.

The cause is plain naming. The handlers log COMPT_MSG_DS_ON_DOC_NEW and COMPT_MSG_WB_ON_CURRENT_PAGE_IND and pass the two values straight into the set-current-page calls. So the first value is the document id and the second is the page index within that document. I'll name them `currentDocumentId` and `currentPageIndex`. I'll also change the comment to say the DS and WB views get the current document and page pushed again, and keep the note that AS needs no page.

I could wrap the two ints in a small value object or give them typed accessors. That would touch more than it needs to, and it would add a type for a purely cosmetic problem. A straight rename of two private fields is the smallest change that fixes readability, so I'm keeping the assignment form exactly as it is. That includes the `(int)` cast on `getnValue2()`. The handlers still call `dsSetCurrentPage` and `wbSetCurrentPage` with the raw message values rather than the fields. I'm leaving that alone, because changing it would go beyond a rename.

The fields are private, so the rename should stay inside this file. I still need to search the class for any other reads or writes of the old names outside the hunks I'm editing, such as a reset on release or leave, so that none are missed. Any missed use would fail to compile, so the compiler will catch it. Log strings and the message codes (2201, 2205, 2805, and the WB doc-new case) stay untouched.

Behaviour shouldn't change, so no new test is strictly needed. Still, the thing worth pinning down is this: after a DS or WB current-page notification, rebinding the surface calls the matching set-current-page method with nValue1 as the document id and nValue2 as the page index, in that order. A test with a mocked `mConfIns` could send a 2205 message, trigger the rebind with share type 1, and check that `dsSetCurrentPage` gets the same arguments. The same check would run for 2805 with share type 512. A build check confirms the old names are gone.